The log consumer's bounded queue tracks how much memory its queued log tasks use, but that running total is updated from several threads with no coordination. Producers offering tasks and worker threads taking or removing them can step on each other, so the counter drifts and the memory limit is enforced against a wrong number. The stopped flag has the same visibility problem across threads. The counter and the flag need to stay correct under concurrent use.

MemoryLimitedQueue extends LinkedBlockingQueue and keeps a plain Long, memUsage. It adds each NeloLogRunnable's estimateSize() after a successful offer and subtracts it when a task leaves through the dequeue overrides and remove. The queue itself is thread-safe, but `memUsage += x` is a read-modify-write on an unsynchronized field. Producers offering and pool workers dequeuing run on different threads, so updates can be lost and the value may not even be visible across threads. Over time memUsage drifts, and since offer probably rejects tasks based on it, logs could be dropped when they shouldn't be, or the limit could stop holding. The stopped flag on the consumer object is written on one thread and probably read on others, with no guarantee a reader sees the write.

I'll mark memUsage and stopped @Volatile for visibility and wrap each += and -= in synchronized(this) so increments and decrements are atomic with respect to each other. An AtomicLong would also work, but it means touching every read and the reset sites. Keeping the field and locking just the arithmetic is the smaller change. The `memUsage = 0` resets stay plain volatile writes. A reset racing with an in-flight increment can still leave a small residue, which I accept because reset happens when the queue is empty. A test should run many concurrent offers and takes of sized runnables and check that memUsage returns to zero once the queue drains.